The connection configuration is not reliable when several threads use it at once. Concurrent explicit settings can overwrite each other, so some values are silently lost. The downtime section can be created more than once, and listeners added at the same time can go missing. We need concurrent setting of explicit values, first access to the downtime config, and listener registration to keep every value and listener and return one consistent downtime config.

Today `map` starts as `Collections.emptyMap()` and is swapped for a synchronized `LinkedHashMap` when the code that stores explicit values finds `map.isEmpty()`. The check and the swap are not atomic, and the field is not volatile. Two threads can both see an empty map, both install a fresh one, and one thread's put lands in a map that gets thrown away. The `isEmpty()` test is also wrong on its own: a writable map that is empty again would be replaced, dropping a map another thread may still hold. `downtime()` has the same unsynchronized lazy init, so two callers can get different `DowntimeConfig` instances and split listeners between them. `addListener` replaces the immutable empty `listeners` set on `isEmpty()`, so racing adds can overwrite each other.

I'm keeping the documented lazy scheme rather than starting with writable collections. I'll make `map` and `listeners` volatile so the swap is visible to readers, and do the swap inside `synchronized (ConnectionConfig.this)`. It will test identity against `Collections.emptyMap()` instead of `isEmpty()`. I'll also make `downtime()` and `addListener` synchronized. Other methods that mutate `listeners` probably need the same lock, so the rest of `DowntimeConfig` still needs a look. Tests should run many threads setting distinct keys and check that all of them survive. They should also check that concurrent `downtime()` calls return the same instance, and that concurrent `addListener` calls keep every listener.